Tests need to get hold of a Swing panel or frame that lives in whatever window is open. Examples are the batch-processing panel opened in a dialog and the header frame opened at application start. Today there is no way to locate such a component without already holding its parent. The lookup should be by class and work across all showing windows, so these screens can be driven and checked.

The test helper Ekran already searches inside a known container, through the loop that returns the first non-null match. But the new tests start from nothing. ZaglavljeTest launches PokretanjeIsporuka.main and must wait until an IsporukaZaglavljeFrame appears. The batch test needs the ObradiViseDokumenataPanel that opens in its own dialog. Neither test has a reference to start from. So I'll add a static nadji(Class) that walks Window.getWindows(). It skips windows that aren't showing, because disposed windows can stay in that list from earlier tests. In each window it calls a recursive nadji(Container, Class).

The recursive version returns the first child that klasa.isInstance accepts, so subclasses count. Otherwise it descends into any Container. It returns null when nothing matches, which lets the caller poll with Dijalozi.sacekaj. The cast is unchecked, but isInstance guards it. Since this touches Swing state, callers should invoke it on the EDT or in a polling wait. A test should check that the frame is found after startup and is not found after dispose.